On the coloring screen, the toolbar buttons do not get the layout treatment that the other painting screens get during layout initialization: icon sizing, margins and the dark-theme eraser background. The coloring screen's routine that syncs button selection to the current tool shares its name with the shared layout routine, so it silently replaces it. Button layout and selection sync should be separate, and both should run. Several pieces of coloring page state also need to be readable and writable as plain fields from Java code.

The layout-initialize base activity defines a public updateToolButtons that sizes the eraser, undo, redo and more buttons and handles the dark-theme eraser background. It calls this from layout setup, right after the scroll view's setLayoutParams, because getToolButtonMargin in flat layout reads the width stored there. The live-drawing subclass overrides it as final, calls super, and then sizes the layer and 3D buttons. SpenColoringActivity also overrides updateToolButtons, but its body does something else: it syncs the toolbar to the view's tool type action, where 0 selects fill, 7 selects the color picker, and 2 and 9 clear the selection. When the base class makes its layout call on a coloring activity, dispatch lands in the coloring override, so the coloring screen probably never gets its button layout.

Overriding is the wrong relationship here. I could make the coloring override call super, but that mixes two concerns under one name and would run layout work every time selection changes. Instead I rename the base layout method to updateToolButtonsLayout, along with its call site and the live-drawing final override and its super call. The coloring method then stops overriding anything and becomes a plain function. Any other subclasses or callers of the old base name need a look so they don't lose the layout call. The call site must keep its place after setLayoutParams.

Separately, Java code probably reads and writes coloringFilePath, coloringPageItem, coloringPageId, lastRequestedPageId, smartColoringEnabled, regionIdMap, maskRegions, maskTask and waitingToSaveFile directly, so I mark those @JvmField. Any Java code that uses their getters or setters must switch to field access. A test should check that button sizes are applied on the coloring screen and that tool-type selection sync still behaves as before.